The dotted-version comparison that decides which SD-card format path a camera takes (below 1.0.170117 versus at or above it) is copied verbatim as a private helper in several format classes, including SdFormatStarter. Any fix or tweak has to be made in every copy, and the copies can drift apart. The comparison should live in one reusable place and behave exactly as it does now.

Today SdFormatStarter carries its own private static compareVersion. It splits both strings on dots and strips each part from its first non-digit onward. It treats an empty or missing part as 0, parses the rest as long, and returns -1, 0 or 1 at the first part that differs. call() uses it to send old firmware (api_ver below "1.0.170117") down the path with no status polling. BaseInfoFunc and FormatSdFunc hold identical copies with the same threshold. I'll move the body unchanged into a final utility class with a private constructor and a public static compareVersion in com.zendanor.video.util, then point all three callers at it. I'm not switching to a different comparison, such as a plain string compare. Any behavioural difference would silently reroute devices between the two format paths.

The edge cases stay exactly as they are. "1.0" equals "1.0.0". A suffix like "170117b" compares as 170117. A null api_ver still throws. A test should pin down ordering against "1.0.170117", including "1.0.161230" sorting before it, as FormatSdFunc's comment says. It should also cover missing parts, trailing suffixes, and equal versions returning 0.